Tapping the job seeker home drawer header now leaves the screen: the profile picture opens the banner editor and the rest of the header opens the profile summary. These entry points should go, so the header only shows the user's picture and name.

In the header setup, the home activity registers itself as the click listener on profile_image and on idLnNavHeader. Its onClick switch then starts JobSeekerEditMyProfileBanner for the picture and JobSeekerProfileSumActivity for the header. The profile summary is also being cut back to a package-private activity that only sets its layout and no longer adds its two CV fragments. So this home screen should stop launching it. Other shortcuts of the same kind are going too: the recent search bag icon and the resume skills icon.

The fix is to drop the two setOnClickListener calls and their two switch cases together. Leaving a listener without a case would make the tap silently do nothing. Leaving a case without a listener would be dead code. The Glide load of the picture, the name text and the other cases such as idTextProfileCompleteness stay as they are. I need to check whether anything else still starts JobSeekerProfileSumActivity from outside its package. The test that clicked these views is being dropped, leaving only the employer Total Job case. A test could also confirm that clicking the picture or header starts no new activity.